The mapper that turns a saved-tabs bundle into restorable tabs, and a page/file pair into a file:// address, still depends on an in-house set of null-check and string helpers, an in-house pair type and an older saved-tab type. The rest of the tab-restore code in the menu package is moving to the standard Kotlin runtime helpers, the standard pair type and the current saved-tab model. Until the mapper matches, restoring tabs from a session file doesn't fit together. The mapper should work with those shared types, with the same filtering and address output as today.

Today the first variant takes a Bundle, null-checks it and its key set, and keeps only keys that start with "TAB_". For each of those it reads the nested bundle, builds a SavedTab from it, and drops any key whose value isn't a Bundle. The other variant casts its input to Pair2, null-checks it, and returns "file://" joined with the pair's first element as a File. The checks go through SplitDexHelper, and the prefix test goes through mc.StringPrefixKt. The tab manager that consumes these results works with SavedTabModel and text.StringPrefixKt, and TabRestoreConsumer is switching to Intrinsics. So this mapper has to produce and accept those types, or the pieces won't line up.

I could keep SplitDexHelper and add an adapter from Pair2, but that leaves two parallel helper sets and two pair types in the same flow. Moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus keeps the checks and the concatenation as they are, and it matches the neighbouring class. The behaviour stays the same: same key filter, same null-dropping, same "file://" prefix. I keep the startsWith call's arguments unchanged. The trailing 2 is unclear to me, but I have no reason to touch it.

There is one edge case to keep in mind. The manager keeps a "TAB_ORDER" key, which also matches the "TAB_" prefix. It is probably stored as something other than a Bundle, so getBundle returns null and the key is dropped. I'll rely on that and test it. Any callers that build Pair2 or expect SavedTab still need a look. A test should check three things: non-"TAB_" keys are ignored, a "TAB_" key holding a non-bundle value is skipped, and each real tab bundle yields a model with its URL and title. Order isn't guaranteed because it comes from keySet. A Pair of a File and anything should map to "file://" followed by the file's string form.